A customer's total balance is sometimes wrong. The figure is built from three partial sums: outstanding invoices, unmatched payments counted as negative, and uninvoiced orders. When two of these sums happen to be equal, one of them silently drops out of the total. For example, invoices and uninvoiced orders that each come to the same amount are counted only once. Users rely on this balance to see what a customer owes, so every partial sum must always be counted, even when values coincide.

The balance query in CommonUtils combines three SELECTs, each returning one row named TOTAL_SOLDE. The first sums INVBALANCE over the customer's invoices. The second sums the negated PAYPAYMENTTTCCUR over payments with no LETTRAGE match and no PAYNOORDER. The third sums ORDBALANCE over uninvoiced orders of the order type. The rows are joined with UNION and then added together in code. UNION removes duplicate rows, so if two partial sums are numerically equal, only one row survives and the total is short by that amount. The comment above the query even states this, but it describes a bug, not something anyone wants.

The fix is to use UNION ALL between the SELECTs, so all three rows come back no matter their values. I could rewrite the query as one SELECT that adds three scalar subqueries. That would change the result shape, and the code that reads and sums the rows, probably further down, would need reworking too. Keeping the row-per-part shape means only the set operator and the comment change.

There is one edge case. A partial sum over zero rows comes back as NULL. Under UNION, two NULL parts collapse into one row; under UNION ALL they stay as separate rows. The summing code should already handle a NULL row, but I still need to check that it does so for several. A test should use a customer whose invoice sum equals their uninvoiced-order sum and assert that the total is double that amount. A second test should cover a customer with no payments or orders at all.